When a facade method runs its own query and that query is the first database access of a request, the multitenant restriction is not applied. For example, asking the cadastro facade for a cadastro's location address while tenant 1 is active can return a city that belongs to tenant 2. Queries that run later in the same request do seem to be restricted. Every query should read only the active tenant's rows, whatever order the queries run in. When no tenant is set, all rows should stay visible as they are today.

The existing multitenancy test sets tenant 1 and checks three things. It looks up pessoas 104 and 105 through PessoaCorporativoUFachada and runs the logradouro filter-select action. Pessoa 105 and logradouro 8 belong to tenant 2, and they are correctly hidden. What the test never covers is a manager issuing its own query as the very first thing in a request. I suspect that case leaks. The tenant restriction is probably switched on somewhere along particular entry paths, lazily per request, rather than on every query. So a query that gets there first can run without it.

To reproduce this I seed tenant-2 data. vw_pessoa_endereco gets row 105 for pessoa 105, with tp_endereco 'L' and municipality 'Sumare'. vw_cadastro gets cadastro 105 with tp_cadastro 'P' and inscription '105'. I load the CadastroCorporativoUEntity with entityManager.find before any tenant is set, so I am holding a real entity. Then, with tenant 1 active, the first call of the block is recuperaEnderecoLocalizacaoPorCadastro on CadastroCorporativoUFachada. It must return an empty string, because the address row belongs to tenant 2. The placement matters: if that call sat after the pessoa lookups, the restriction could already be active and the test would pass for the wrong reason.

I also need the other side pinned. After the finally block resets the tenant to null, the same call must return "Cidade: Sumare ", trailing space included, since that is how the method formats the text. This shows the empty result under tenant 1 comes from tenant filtering. It also shows the data, the 'L' address type and the formatting all line up. Without it, an empty string could just mean the fixture is wrong.

For the fix, I could enable the restriction inside each manager method that issues queries, but that is easy to forget and would not cover the next method someone adds. I would rather the restriction become active wherever the persistence layer hands out or uses the EntityManager for a request. Then ordering cannot matter. Exactly where that hook belongs still needs a look at how the tenant filter is enabled today. The cadastro package also needs to be importable from the test, so the test imports CadastroCorporativoUEntity and CadastroCorporativoUFachada.

Edge cases to keep in mind: when no tenant is set, nothing should be filtered. Entities loaded before the tenant is set, like the cadastro found by id here, should still work as arguments. Only the rows the method then queries should be filtered. The cleanup in the finally block, resetting the tenant and disposing the unmanaged action, stays as it is.